Two things in the dictation screen misbehave on edge cases. First, the score shows a nonsense percentage when no answers have been given yet, because it divides correct answers by a total of zero. It should read 0% instead. Second, the "rate" action crashes the activity on devices that have neither a store app nor a browser. In that case the user should see an error message instead. The other game screens have the same two problems and should behave the same way.

In DictationMain the score text computes dec as tca divided by ta, multiplies it by 100 and formats the result with a "#.##" DecimalFormat. When ta is 0 the result is a floating-point NaN or infinity, not a number, and the dialog shows DecimalFormat's text for that. I'll guard the division so that ta == 0 yields 0.0. I'm placing the guard at the point of division rather than skipping the percentage line, so the dialog layout stays identical to other cases. I'll also update the comment to say that no answers count as 0%. The same guard goes into FrenchMain, MathMain and MemoryMain.

The rate case tries a market: intent and, on ActivityNotFoundException, falls back to an http store page. The fallback itself isn't caught, so a device without a browser throws again and the activity crashes. I'll wrap the fallback in its own try and show a long Toast with R.string.title_error. That resource probably exists already, but it needs a check. This needs the android.widget.Toast import. I'm not using resolveActivity checks, because catching the exception matches the existing pattern and avoids package-visibility concerns. The other activities with the same rate code get the same treatment. A test should pin down that a total of zero renders "0%", that 2 of 3 still renders "66.67%", and that rate with no handlers shows the toast instead of crashing.